Saving alarms to a file can fail without the caller finding out. When the data cannot actually be written, for example because the disk is full, `saveToFile` returns normally and leaves an incomplete or empty file. Callers should get an `AlarmException` naming the file whenever the alarms could not be completely written, just as they already do for other save failures. Separately, the helper's formatted-text output for alarms should stop appending the orchestra data section after the attribute changes, so that formatted alarms no longer carry that section from this helper.

Today the save path hands the open file writer straight to the marshaller, inside a block synchronized on the object returned by `marshallingBundle.getMarshaller()`. The marshaller flushes its output itself and only logs a failure there. The `finally` block then closes the writer and ignores any `IOException` from that close. So an error that only shows up when buffered bytes reach the file is either logged inside the marshaller or swallowed in `finally`. It never reaches the `catch (IOException e)` that logs, wraps and throws `AlarmException` with the file name.

Just calling `out.flush()` after marshalling is not enough, because the marshaller may already have flushed and swallowed the error itself. I will marshal into a `StringWriter` under the same lock, then call `out.write(...)` and `out.close()` inside the `try`. Any failure from the real write or close then reaches the existing catch and gets the same wrapping as the other failures. This also keeps the file I/O outside the lock. The cost is that the whole document is held in memory twice, in the `StringWriter` and in the `String` from `toString()`, which is probably fine at these sizes. The `finally` block stays: after an earlier failure it releases the file and still ignores errors, and it still skips a writer that was never created. A second close after a successful one should be harmless, but I will check that for this writer. Its comment needs rewording, because it no longer describes the normal path.

In both formatted-string builders I will drop the `addFormatedOrchestraData` call after `addAttributeChanges`. Callers that rely on that section probably need a look. A test should save to `/dev/full`, which accepts the open but fails every write. It should skip when that file is not writable and expect `AlarmException`.